The base dialog activity has duplicate entry points for the same behaviour: thin wrappers that only forward to the real progress-dialog and dialog-fragment methods. Callers should use one name per action, and the redundant aliases should go, so the API stays small and consistent.

In DialogToastActivity, showProgress and dismissProgress do nothing but call showProgressDialog and dismissProgressDialog, and showDialogFragment only forwards to showDialog. Having two names for each action invites inconsistent use across screens. I want to delete the aliases and keep the underlying methods. This payment transaction details screen uses the aliases in three places: the progress shown after loadTransaction in onCreate and in onNewIntent, and the dismissal in the callback that runs before the empty-transaction check. I rename those calls directly. Keeping the aliases as deprecated forwarders is an option, but the wrappers add no behaviour, so removing them is cleaner.

Behaviour stays the same. The dismissal still runs before either branch, so the spinner also closes when the screen finishes on an empty transaction. Any other subclass still calling the removed names will stop compiling, so every caller needs a look. The build itself is the main check. A test that opening this screen shows and then dismisses the progress dialog would guard the flow.